The generated injection factories refer to the framework's provider types and their adapter method by short names whose meaning is unclear: `d_2`, `cd.a_2` and `Lb.e_2.a`. The doc comments repeat those names. A reader cannot tell which type is the framework's internal provider and which is the standard `javax.inject` one, or what the wrapping call does. Tooling cannot resolve them against the real library either. These factories should use the actual dependency-injection names in signatures and comments. Construction order, overloads and runtime behaviour should stay exactly as they are.

`EngageReadServiceImpl_Factory` builds a new `EngageReadServiceImpl` on every get(). It holds six provider fields and takes them in a constructor order that differs from the field order. It offers two static create overloads. One takes the framework's own provider type and passes the arguments straight to the constructor. The other takes the standard javax-style provider type and wraps each argument before handing it on. Everything here is spelled with unclear names. The import is `Lb.d_2`, the javax-style parameters are `cd.a_2`, and the adapter is `Lb.e_2.a`. The doc comments quote the same names.

The need is readability and correct linkage to the real library. Each name maps onto a known role. `d_2` is the framework's internal provider, so it becomes `dagger.internal.Provider`. `cd.a_2` is the javax provider, so it becomes `javax.inject.Provider`. The wrapping call becomes `dagger.internal.Providers.asDaggerProvider`. I only rename. I am not restructuring the factory, and I keep the `implements` clause in the form it has now, with the new name in place of the old. The doc comments change with the signatures, so the one on the javax create overload names the real adapter.

One wrinkle is the simple name clash. Once `dagger.internal.Provider` is imported as `Provider`, the javax type cannot also be imported under that name. I could import the javax type and qualify the dagger one instead. That would make the common case, the fields, constructor and direct create, noisier. So I import the dagger type and write `javax.inject.Provider` fully qualified in the one overload that needs it. I also qualify `dagger.internal.Providers.asDaggerProvider` inline rather than adding another import. That keeps this file's import block to a single swap.

The two create overloads are the edge case worth thinking about. Before, they differed by `d_2` versus `cd.a_2`. Now they differ by `dagger.internal.Provider` versus `javax.inject.Provider`. The dagger type probably extends the javax one, and that needs a look. If it does, a caller holding a dagger provider still resolves to the more specific overload. A caller holding only a javax provider gets the wrapping one. That matches the current behaviour. The constructor's argument order must not move: date, engage repository, freemium repository, formatter, crashlytics, job executor. Every parameter type differs, so a slip would fail to compile rather than silently swap values.

This cannot be a one-file edit. Sibling classes use the same names and have to move together or the build breaks. That includes `ComebackMissionServiceImpl_Factory`, `StoreContentDetailViewModel_Factory` and `HomeFragment_MembersInjector`, where `zb.b_2` becomes `dagger.MembersInjector`. Other factories and injectors probably do too. I still need to search the project for any remaining `Lb.`, `cd.a_2` or `zb.b_2` references, including in comments. I also need to check that the build actually depends on the dagger and javax.inject artifacts so the new names resolve.

A test should pin down the behaviour the rename must preserve. Calling get() on a factory built from six stub providers should return a new `EngageReadServiceImpl` each time. It should read each stub once per call and pass each value to the matching constructor parameter. Both create overloads should yield factories that behave identically. For the javax overload, the wrapped providers should still hand back the stubs' values. A plain compile of the module also confirms that no old name is left.